Notifications opened from the tray misbehave. When two notifications arrive, the older one can stop working because the newer one takes over its action. The promotion list that a promotion notification opens can show each promotion twice after a short while. A general message opened while the app was closed can show its dialog more than once. Each notification should open its own content, and each item or message should appear exactly once.

In FireBaseMessageService every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. So a later notification replaces the pending intent of an earlier one, and tapping the older notification no longer opens what it advertised. I'll use the notification's id, parsed as an integer, as the request code so each notification keeps its own intent. FLAG_ONE_SHOT stays, so each intent still fires once. That assumes ids are numeric, which the test pushes use. PromotionList.initOFRecycler adds to originalList without emptying it first. When the list is rebuilt, for example after the saving screen closes, every promotion is added again. Clearing the list at the start makes the rebuild idempotent. HomeFragment reads "messageData" from its arguments and shows the dialog whenever that code runs, so a recreated view shows it again. Removing the key once it is read means each message shows only once.

The tests need to cover each case. In the promotion test I'll let the host run about five more seconds after the list appears, then assert exactly two promotions. In the shop-details test I'll push a Spa notification before tapping the Burger one, then check that the Burger one still opens Burger Hub. A new test will tap a "general" push while the app is closed, wait for the dialog text, run on, and assert that only one dialog holding a message_text_view is showing.